The registration and party-application screens use misleading local names. Context parameters in the static `start` helpers are called `mContext`, which reads like a member field, and the success callback's argument is `mObject`. These names make the code harder to read and review. Rename them to plain, descriptive names across these activities without changing any behaviour, so readers aren't misled about what is a field and what is a parameter.

In RudangActivity, both `start` overloads take a `Context mContext`. They use it to set the intent's target class and to call `startActivity`. The `rudangSuccess` override in the `RegisterViewModelCallbacks` receives `String mObject` and only passes it on to `super`. The `m` prefix is the convention for member fields here, as with `mCheckStatus`. Giving it to a method parameter suggests the code reads instance state when it doesn't, and `mObject` says nothing about the value. I'm renaming to `context` and `result`. The other activities get the same cleanup, such as `mContext` to `context` in RegisterActivity and RegisterActivity2, and `activity` to `context` in LoginActivity. That keeps the static starters consistent.

These are parameter renames only, so the intent extras ("organId", "image"), the NEW_TASK | CLEAR_TOP flags and the toast-then-finish flow stay exactly as they are. Java parameter names are not part of the method signature, so callers of `start` and the overridden callback need no changes. Nothing in the class declares a field called `context` or `result` that a parameter could shadow, but I'll check before settling on the names. No new tests are needed. A compile plus the existing launch paths should be enough to confirm the behaviour is unchanged.